The platform example program only demonstrates the container and logging; it says nothing about UES URIs, even though URI parsing and canonicalization are now part of the commons. A newcomer reading the example should see a realistic URI with authority, territory, entity part, use case, action, an escaped parameter and a fragment parsed, read back and turned into its canonical form.

Today main only calls container(), which fetches components from UESComponentFactory and logs where the container started from. I want a second step, run right after it, that exercises URIs the way a user would: parse a string with UESURI.parseURI, print it back, pull the entity part's ID and a parameter, and ask the UESURIConvertor component for the canonical URI. I fetch the convertor from UESComponentFactory rather than instantiating the implementation. That matches how the container step works and how the convertor test obtains it.

The sample string is ues:auth@ter[1]:order[5]?ucEdit[9]:save&note=x\u0020y#top. Every territory, entity and use-case part carries an ID, so canonicalization should succeed; the test shows a part without an ID fails with code M12. The parameter uses a \u0020 escape, so printing note should show "x y". The Javadoc says this covers jobs 5 and 6, by analogy with the existing comment. The URI test already pins the parse-format round trip and the canonical form, so here I only need the example to run cleanly.